PerformanceClickListener no longer builds against the current shared libraries. It imports JsonMapper from the old djbasiclib package, and it calls EventTracker's old trackEvent method. It should compile against the current library APIs without changing which events a click tracks or what page it opens.

On click, this listener checks performance.fundType. A fund type tracks DJEvent(10700, 2), an mf type tracks DJEvent(10730, 6), and the fiscal branch only calls isFiscalType and tracks nothing. It then opens routed page 12 with the detail serialized to JSON under "key_data". The breakage is not in that logic. JsonMapper has moved to com.sollenex.android.client.json, and EventTracker's method for sending an event is now track, not trackEvent. Other callers such as FundDetailRow, FundDetailInfo and AIPDetailInfoPage are moving to track as well, so I'm following the same API rather than adding a local wrapper.

The change is to fix the import and rename the two calls, keeping the event ids and branch order exactly as they are. The EventTracker import in this file still needs a look to confirm it resolves to the package the other files now use. A test should confirm that each fund type still yields the same event, or none, and the same route payload.